The network calls that sync people, tags and images build their Volley requests with bare integers for the HTTP method, such as 0, 1, 2 and 3, sometimes with a comment naming the method. A reader has to know Volley's internal numbering to tell a GET from a DELETE, and a wrong digit would still compile and quietly send the wrong verb. I want every request in this sync code, and the same pattern elsewhere in the app, to state its HTTP method by name, with each call keeping exactly the method it sends today.

Every GsonRequest in this class takes its HTTP method as a plain int. The tag update call passes 2 with a PUT comment, tag creation passes 1 with a POST comment, fetching tags passes 0 for GET, and deleting a tag passes 3 for DELETE. The person calls follow the same pattern: fetching the person list and a single person use 0, deleting people uses 3, updating uses 2, and both the person upload and the image upload use 1. The comments are the only thing tying each number to a verb, and nothing stops them drifting apart from the number.

The cause is that these call sites skip the constants Volley already provides on Request.Method. Those constants carry the same values the comments describe: GET is 0, POST is 1, PUT is 2 and DELETE is 3. I can replace each literal with the matching named constant and the bytes on the wire stay exactly the same. Nothing about timeouts, retry policies, headers or bodies has to move; each call keeps its DefaultRetryPolicy and socket timeout as they are now.

I could add my own set of int constants or an enum in the project and convert it before calling GsonRequest, but that duplicates what Volley already exposes and adds a translation step that could itself be wrong. GsonRequest already takes Volley's int method, so using Request.Method directly is the smallest and most obvious choice. Keeping the comment-plus-literal style is the option I want to get rid of, since the comment is what makes a mismatch easy to miss.

This class does not yet import com.android.volley.Request, so I need to add that import next to the other Volley imports. I should check that no other class named Request is already imported or declared here, because a clash would either fail to compile or resolve to the wrong type. The same treatment applies in other places that build GsonRequest with bare numbers: the settings manager, the schedule manager and the user info fragment. The settings and schedule managers already use Request as a variable type, so they probably already have the import, while the fragment needs it added. In the schedule manager the delete path currently sends 2, which is PUT; I keep it as PUT so behaviour does not change, and whether that verb is correct for the endpoint is a separate question that deserves its own look.

The main edge case is a wrong mapping. Each literal has to turn into the constant with the same value and not into the one the surrounding method name suggests. The tag delete and person delete calls both pass 3, so DELETE is correct for them. The image and person uploads pass 1, so they become POST. Any literal I might overlook would still compile, so I want to search the project for remaining numeric first arguments to GsonRequest before I finish.

A test should pin down that each request this class builds reports the expected value from getMethod(): GET for tag and person fetches, POST for tag creation, person upload and image upload, PUT for tag and person updates, and DELETE for tag and person deletes. Building the requests without sending them and asserting on the method is probably enough. A small check that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also record that this is purely a readability change.